The header comment of the set-aside StatusComposables pieces gives the blockers for springFast, springSlow, springMedium and springDefault as their own names. That explains nothing about why they can't build. Readers need the real blocker for each member so they know what must land before it can return.

The comment lists each set-aside member of StatusComposables with the names it waits on in brackets. For springFast, springSlow, springMedium and springDefault, the bracket just repeats the member's name. That is circular and doesn't say what is missing. The accurate blocker for springFast, springSlow and springMedium is ComposeCacheFactory entries 13 to 15, which the built ComposeCacheFactory has no bodies for. springDefault waits on ReportRowRenderer, the same as static, so I'll fold the two together.

Sibling notes for ComposeFormsKt and ForecastScreenKt are getting the same treatment. Their lambdas' blockers name the specific ComposeCacheFactory numbers (5 and 12) and say the built class has no body for them. I'll follow that phrasing so all the notes read alike. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. I should keep the rest of the list unchanged.